The profiles model API has changed, and the push registration service no longer compiles against it. It must keep registering each unsynchronised profile with the notification server, and it must skip cleanly when no profiles are loaded, so that push notifications keep working.

Right now RegistrationIntentService unregisters from GCM first. It then takes profilesModel.getProfiles() as an Optional map of profiles and returns early when that Optional is empty. The model no longer gives back an Optional. It has an isActive() check and a plain map. Profile ids are also now a wrapper type rather than a raw string. I keep the Optional locally and build it from isActive(), returning Optional.empty() when the model is not active. That keeps the early return and the rest of the loop logic untouched, and it matches what NotifySynchronizationService.isNeededSynchronizing does. Unwrapping the Optional everywhere would mean a larger rewrite for no gain.

For the id, String.format("%-16s", ...) on the wrapper object would probably format its toString() and not the hex value. So I pass getId().getValue(), as the register call in NotifySynchronizationService does. The 8-byte length check then still guards the conversion. A test should cover two things. First, an inactive model leads to no registration. Second, a short id such as "ABCD" is padded to "ABCD000000000000" and becomes exactly 8 bytes.